CsvRowWriter does not compile. Its firstTime and lastTime holders are declared as a raw ObjectRef and read and written through a value property that Kotlin's Ref.ObjectRef does not have. The writer should build and keep recording the first and last sample timestamps for the samples schema.

Right now the constructor takes firstTime and lastTime as a bare ObjectRef with no type argument. In invoke, when the schema is LogSchemas.samplesSchema, the code reads and writes them through `.value`. Kotlin's Ref.ObjectRef is generic and exposes its content as `element`, so neither the raw type nor the property access resolves. I am typing both holders as ObjectRef<Long?>, since they start out null and then hold the row time converted to Long, and switching the accesses to `element`. The behaviour stays as it is: firstTime is set once, on the first sample row, and lastTime is overwritten on every sample row. Rows from other schemas leave both untouched.

Callers that create these refs and read them after export probably need their declarations and `.value` reads updated to match. That still needs a look. A test should feed several sample rows and check that firstTime holds the first timestamp and lastTime the last. It should also check that a non-sample schema leaves both null.